The health archive pager breaks when its pages are not requested strictly in order from 0. If a later page is asked for first, creating it throws or puts the wrong fragment in the cache. Pages should work whatever order they are requested in.

Right now getItem decides whether to create a fragment by comparing fragments.size() with dataList.size(), and then it calls fragments.add(pos, f). That works only if calls arrive as 0, 1, 2 and so on. If the pager asks for pos 2 while the cache holds a single entry, add(pos, …) throws because the index is beyond the list size. Even when it does not throw, the size check alone cannot tell whether the slot at pos is filled. An insert at an index already in use also shifts the cached fragments, so later positions map to the wrong pages.

I'm switching to a per-slot check. A fragment is created when pos is beyond the cache or the slot holds null. The list gets padded with nulls up to pos, and then the slot is set rather than inserted. That is less change than moving to a map, and the indexed lookup stays as it is. Cached fragments are still never rebuilt, so later changes to dataList still do not reach them; I'm only updating the comment.

A test should request positions out of order, for example 2, 0, 1. Each position should return a fragment built from the matching dataList entry. A repeated request for the same pos should return the same instance.